The client-side proxy for the DUKPT service names every parameter arg0, arg1, arg2 and so on, in dukptDerivedKey, getDukptPin, getDukptMac, loadIPEK, getDecData and getDukptData. Anyone reading or debugging these calls cannot tell which int is the algorithm and which is the key index, or what the boolean means, without cross-referencing other code. A wrapper also stores a derived key in a variable called "condition". The parameters and that local should carry names that describe what they are. What goes over the wire and what callers see must stay exactly the same.

Today each proxy method in IDukpt's Stub.Proxy gets a token from DESCRIPTOR, writes its arguments into _data in a fixed order, calls mRemote.transact with the matching TRANSACTION_ constant and flag 0, runs _reply.readException, and where there is a result reads it from _reply. The logic is fine. The problem is that the parameters are numbered, not named. In getDukptData, for example, arg2 is written as a byte array, arg3 as a 1/0 int, arg4 as another byte array and arg5 as a flagged Bundle. Nothing in the method says which array is the payload and which is the IV.

I'll take the names from what the parameters mean and from names already used at the call sites. DukptDevice.derivedKey already passes algo, keyIndex, bits and strength, so dukptDerivedKey gets those. For the rest I'll use: algo, cardType, pinInfo, callback for getDukptPin; algo, keyIndex, macMode, data for getDukptMac; algo, keyIndex, encData, ksn for loadIPEK; algo, keyIndex, encData, direction for getDecData. getDukptData takes the same first four, then algoIV and algoExtend.

I could rewrite or restructure the marshalling while I'm here, but I won't. The order of writeInt, writeByte, writeByteArray and writeStrongBinder calls is the contract with the Stub's onTransact. Moving any of them would break the call without any compile error. So I only rename, and every write stays in the same position with the same method. The same applies to the null handling. pinInfo and algoExtend keep the 1/0 flag before writeToParcel. callback keeps the ternary that sends a null binder. The booleans keep the (x ? 1 : 0) conversion.

A rename can still go wrong if a new name collides with an existing local. The parcels are _data and _reply and the return local is result. So naming getDukptMac's byte array "data" does not shadow the parcel, though I'll read it twice to make sure I didn't type data where _data belongs. No method gets a parameter called result. I also need to confirm the types don't change: macMode stays a byte, and direction stays a boolean in both getDecData and getDukptData.

Other code probably needs the same treatment. The interface declarations of these methods, and the Stub side that unpacks them, may still use argN. I'll check them and align the names so that the interface, the proxy and the implementations all agree. In DukptDevice.derivedKey, the local holding the return of dukptDerivedKey is called condition even though it holds a derived key, so I'll rename it to key. Its null initialisation and the RemoteException handling stay as they are. Other wrapper methods in that class may have similar misleading locals and deserve a look.

Because the behaviour must be identical, a test should pin down the parcel contents rather than the names. I'd use a fake IBinder that captures the data parcel in transact. For each method it should check the interface token, then the arguments in order, including the 1/0 markers for null and non-null PinInfo and Bundle. It should also check that getDukptData writes a null IV as a null array, and that booleans come through as 1 and 0. Having it write canned replies would also confirm that results and exceptions are still read in the same order.